In the random data generator, a "Reference from file" column asks for its file at the moment the column is added. The file is only read when data is actually produced, so being asked that early is awkward, and the sample rows have nothing meaningful to show for that column. The file should instead be asked for when a grid is generated or exported to a file, and the sample preview should show a clear placeholder for that column. The tests for the dialog need to follow this new flow so they keep guarding the feature.

Today the test helper `addReference` sets up the whole "Reference from file" definition itself. It selects tab 5 of `tabPane`, types the label into `tfCol`, sets the separators to PIPE, ticks headers, puts 2 into `tfRefColNum`, ticks sequence, and picks UTF-8. Then it clicks `btnAddCol` asynchronously, answers the file chooser with the reference file, and waits for the EDT. That matches a dialog that prompts for the file at add time. Once the prompt moves to generation time, that helper would wait on a chooser that never opens.

The setup part is the same shape as the existing `add(d, tab, label, customizer)` helper, so I'll have `addReference` call `add(d, 5, label, ...)` with only the reference-specific settings. It will return the written file instead of picking it. That keeps one way of adding a column, and the caller decides when the chooser appears. I'd rather not make `add` aware of file choosers, because most column kinds never ask for one.

For generating a grid, the existing `generate(d, rows)` runs synchronously on the EDT. A modal chooser opened from `btnGenerate` would block there. So I'll add an overload taking the file. It sets `cblRows`, clicks `btnGenerate` through `later`, answers the chooser with `choose(ref)`, and then flushes the EDT. The plain overload stays for tests without a reference column. In the all-kinds test I'll also assert that the sample table cell for the reference column reads "<Value from file when generated>". That pins down the placeholder the preview now shows instead of real file data. The check uses column index `defs`, since the first sample column isn't a definition, as `defs + 1` columns implies.

For export, the flow is: set rows, click `btnGenerateFile`, pick format options, click `btnExport`, then the output file chooser. The reference file is probably asked for after the output location is chosen, so I'll add `choose(ref)` right after `choose(out)` and before waiting on the EDT. This ordering is an assumption about the dialog. If it asks the other way round, the test will hang rather than pass, so I'll confirm it against the dialog code. This applies to both the CSV and the non-CSV pass of the loop.

The mask test clicks `btnAddCols` up to 300 times, looking for a random definition whose name starts with "Based on a mask". By my rough estimate only about one random column in 70 is such a mask column, so the table can grow large. Random additions may also include a reference-from-file column, which could now trigger a prompt later. So after each unsuccessful batch I'll repeatedly select row 0 and click `btnDelete` until the table is empty. That keeps the table from growing, and leaves the batch holding the mask column in place when one is found. The loop stops once `mask >= 0`, so the found index stays valid. I'll add a short comment about the rarity so the long loop makes sense.

The tests should pin down three things. Adding a reference column asks for nothing. The sample shows the placeholder text. Generating a grid or exporting a file asks for the reference file exactly once and then uses its second column. The existing row-count and column-count assertions on the 25-row grid stay as they are, and so do the CSV line checks after export.